The player's facing and the eye that follows it are named as if they were a floor and a level (viewFloor, viewLevel), and the ammunition table is also reachable as PlayerStats.levels. So turning, rendering, saving, the compass label and attacks all read as if they dealt with floors or levels. Other names repeat the confusion: the spawn cell and facing, the damage call, and an accessor that returns a direction bit. I want names that say what each value is: an angle, a camera angle, ammo counts, damage, spawn data. Behaviour must stay exactly the same.

Today the view keeps two pairs of values. viewX and viewY are the player's tile centre; cameraX and cameraY chase them by 16 units a frame. The facing works the same way, but under the names viewFloor (the target, 256 steps, 0 east and 64 north) and viewLevel (the eye's current facing, turned the shorter way round, 16 steps a frame). turn, setDirection, idle, resetView and the refresh path's call to OffscreenBuffer.setCamera all use those names. A reader who meets viewFloor in the compass switch, or in the saveGame call from the menu, would think a storey number is being saved or shown. The cause is only naming; the arithmetic is right.

I plan to rename the target facing to viewAngle and the eye's facing to cameraAngle. That pairs them with viewX/cameraX and viewY/cameraY. The catch is that ScreenView already has a static method called cameraAngle(), which maps the facing to a direction bit through ANGLE_BITS. Java would accept a field and a method with the same name, but that would be worse than what we have. The method returns a bit for activateTile, not an angle, so I'll call it facingBit and update its caller in GameWorld's spawn code. I considered keeping viewLevel and only fixing comments. The doc comment already had to explain that "the eye (camera and viewLevel)" moves toward the target, and that shows the names weren't doing their job.

The same confusion runs into other files. PlayerStats.levels is just an alias for the weaponCounts array. The attack path in ScreenView checks and decrements ammo through it, and so do initStats, nextWeapon, tryUse, setItemCount, the stat adjuster and the HUD's ammo text. I'll drop the alias and use weaponCounts everywhere, since two names for one array invite someone to think they are separate. applyStat only calls stats.damage, so it becomes applyDamage. In GameWorld, OffscreenBuffer.lightLevel is read as a spawn cell index and levelTheme as the spawn facing. The packed pendingSpawn calls bits 10-17 "floor". The teleport command sets "both floor fields". These all become spawn and facing terms, and hudSpriteStart becomes overlaySpriteStart to match overlaySprites. Renames in OffscreenBuffer itself and any remaining readers still need a look so that nothing dangles.

Edge cases are about keeping the arithmetic identical, not about new behaviour. The & 255 masks on the facing have to stay wherever they are now. That covers turn, setDirection with its +64 offset for dirX, setCamera, and the shorter-way expression (target - current + 128 & 255) - 128. facingBit must still compute (viewAngle + 32 >> 6) & 3. The teleport case assigns both angles from arg >> 16 & 0xff, and spawn assigns both from the same local. A half-done rename here could leave the eye turning toward a stale field, so I'll check that every write of the old target also writes viewAngle.

The save path passes viewAngle where it passed viewFloor, so saved games keep the same value in the same position. The load side probably reads it back into pendingSpawn's facing bits, and I should confirm that nothing there still uses the old names. Because the field names are not part of any stored format, existing saves should be unaffected.

A test should pin down that behaviour is unchanged. Turning by a delta wraps modulo 256, and the camera angle reaches the target the shorter way in steps of at most 16. idle() is false until the camera angle matches. initStats leaves weaponCounts[0] at 40 and weaponCounts[2] at 4. An attack with an armed weapon decrements that slot's count, or moves to the next weapon when it is empty. The compass label still picks east for exactly 0. facingBit gives the same bits as the old accessor for all 256 angles.